UpdatePassActivity passes raw integer literals such as 2130903094 for its layout, header title and toast messages. Nobody can tell which resource each number means, and the values silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout and strings by their symbolic names, consistent with the other user screens.

Right now onCreate calls setContentView with 2130903094 and setTitleRes with 2131165404. The password check toasts 2131165414 when the new password and its confirmation differ, and 2131165355 when the password fails validation. These numbers are generated IDs frozen into source. Adding or removing any resource can shift them, and then the activity inflates or shows the wrong thing with no compile error. The fix is to reference R.layout.activity_update_pass, R.string.update_pass_title, R.string.password_not_same and R.string.password_invalid, which means importing com.lanrelor.lsrmyy.R.

I could wrap the literals in local constants, but that keeps the fragility. Only R fields track the generated table. The same numbers recur in UserRegisterActivity, and 2131165355 also in LoginActivity: 2131165355 and 2131165414 there map to password_invalid and password_not_same. Those screens and the other user screens get the same treatment so the names stay consistent. The injection order and the validation logic stay untouched. A test should confirm that a mismatched confirmation shows the "not same" text and that an invalid password shows the invalid-password text.